The navigation argument and action classes check for null parameters and compare fields through an overloaded helper named `createFromPath.read`. Its name suggests a path or file read, so a reader cannot tell from the call what it does. These classes should use Kotlin's standard runtime helpers for null-parameter checks and null-aware equality. That makes the intent plain at each call site and keeps behavior identical.

At present, most constructors and every `fromBundle` in these navigation classes (`WalletSendRequestDetailsFragmentArgs`, `ServicesCancelledFragmentArgs`, `WalletSendArgs`, `PasscodeNavigation.PageReferenceAction` and others) call `createFromPath.read(x, "")` to reject a null parameter. Each `equals` also calls a two-object overload of `createFromPath.read` to compare fields. The call sites show that one overload is a null-parameter check and the other is a boolean equality test, but the name suggests neither. Anyone maintaining `equals` has to go and look the helper up. The standard replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are exactly what the call sites already mean, so I can import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. Renaming the helper would only create another project-specific name.

The edge cases are null fields in `equals`: `areEqual` treats two nulls as equal and one null as unequal. I still need to confirm that `createFromPath.read` did the same, and that its null check throws the same exception type. The empty-string parameter name stays as it is. The same swap has to happen across all the argument and direction classes. Once nothing calls `createFromPath.read`, I should check whether it can go. Tests should pin down that a null argument still throws, and that `equals`/`hashCode` behave the same for equal, differing and null field values.